The dine-in status host test class still depends on the temporary-close task setting dialog, its date picker and java.time. Those scenarios no longer belong here, so the class should cover only business-status selection and build without those leftover dependencies.

Right now DineInStatusTest imports DineInTempCloseTaskSettingDialog, DatePickView, RecyclerView and ZonedDateTime next to DineInBusinessStatusSelectDialog. Probably they serve test cases that open the temp-close task dialog, find the date picker's RecyclerView and compare chosen times against a ZonedDateTime. Those cases are leaving this class, either dropped or moved next to the dialog's own tests; I still need to check which. Once they are gone, the imports are unused and should go too, so nothing here still points at that dialog or widget.

I keep the DialogFragment, FragmentActivity and FragmentManager imports and the HostTestRunner setup, because the business-status dialog tests still need them to show and find the dialog. I will also check that the @Before and @After methods no longer set up state only the removed cases used. Afterwards the class should compile, and the remaining business-status tests should still pass under HostTestRunner.